View ids across the app are still referenced through a nested `ViewIds` class on the generated `R`, either via an import of `R.ViewIds` or via the fully qualified `R.ViewIds` path. The popup with the arrow and content frame does this, as do several activities and another popup. We want every view lookup and id comparison to go through the standard `R.id` namespace that the Android build tooling generates, so the code builds against normal resource generation and reads like ordinary Android code. Behaviour must not change.

Right now this popup class imports `ca.com.belvonor.android.R.ViewIds` next to `R` and uses `ViewIds.arrow_up`, `ViewIds.arrow_down` and `ViewIds.drop_content` in three places. The constructor looks up the two arrow views and the content container with them. `setArrowPosition` compares the incoming `showId` with `ViewIds.arrow_up` to decide which arrow to show and which to hide. The positioning code passes `ViewIds.arrow_down` or `ViewIds.arrow_up` depending on `onTop`. Layouts, drawables and dimensions already come from `R.layout` and the rest of `R`, so ids are the odd ones out.

The fix is to drop the `ViewIds` import and use `R.id` everywhere in the file. I could keep a local alias or a small constants holder so the call sites stay short. I'd rather not add a layer of indirection, though, when `R.id` is already imported through `R`. Using `showId` as a view id is a little unusual, since it is really just a selector between two arrows. I'll still keep it as is: it compares against the same id constant that the lookups use, so changing the namespace keeps the logic the same. The only thing that matters is that the compared constant and the passed constant come from the same place, and after this change both come from `R.id`.

The same rewrite has to happen in every other file that touches `ViewIds`. That covers the medal share screen, which uses fully qualified `R.ViewIds` paths, and the follow, remove-account and set-category screens, plus the disclosure popup. Other files probably still need the same sweep, so I'll search the project for any remaining `ViewIds` references before I finish. A test should check that the popup inflates in both dark and light variants and finds non-null arrow and content views. It should also check that `onTop` shows the down arrow and hides the up arrow, and that the reverse holds otherwise.